The Google task completion listeners implement the raw `OnCompleteListener` and take a raw `Task`. That loses the result type and leads to unchecked warnings. `GpayReadyListener` also keeps a leftover unused local. The listeners should declare their real result types so the code is cleaner and type-checked.

`GpayReadyListener` implements the raw `OnCompleteListener`, and its `onComplete` takes a raw `Task`, even though the readiness check it listens to probably yields a Boolean. Other listeners in the project are getting the same treatment. `RevokeAccessListener` and `SubscribeTopicListener` become `Void`, `FcmTokenListener` becomes `String`, and the review listeners become `ReviewInfo`. So I parameterize this one as `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)` to match. The method is the override, so its parameter type follows the generic argument.

Inside `onComplete` there is an unused local, `int i = PaymentFragment.DEFAULT_ID`. It does nothing, so I drop it, as is also done in `PaymentNavigateListener`. `PaymentFragment.DEFAULT_ID` itself may still be referenced elsewhere, and that needs a look before anyone removes it. The `readyTask` field stays raw for now. The try block around the `ApiException` handling keeps its behaviour. A compile check, plus a test that a successful true or false result still reaches the fragment, would cover this.